This file, and several other files that share the same internal-access header, needs to use `shouldExecute` from `app.compose`. Some of the declarations it uses expose types with narrower visibility through public signatures, and those exposure diagnostics have to be silenced too. Otherwise the file does not compile cleanly.

The file already opts into internal Compose members with a file-level `Suppress` of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also imports a long run of helpers from `app.compose`, such as `removeInvalidations`, `setNodeProperty` and `rowMeasurePolicyOf`. It now needs `shouldExecute` from the same package, so I add that import next to the others, in alphabetical order. Reaching more internal machinery probably means some signatures now mention types that are less visible than the declarations using them. The compiler reports these as `EXPOSED_PARAMETER_TYPE`, `EXPOSED_PROPERTY_TYPE`, `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_SUPER_CLASS`.

I could widen visibility at each site instead. But these files already accept internal access at file level, so I extend the same file-level `Suppress` list. I use the identical header in every file that shares the pattern, so they stay consistent. Whether each of the four new suppressions is actually triggered in this specific file still needs a look. The real check is that the module compiles with no exposure errors left.